After destroy() on the audio player, a URL result that arrives late from the engine should not bring the player back to life. Today it recreates the handler and starts playback setup on a player that has been torn down. A second problem: when setting the data source or preparing fails, nothing is reported and the player is left half-initialized. Callers should get a stoped notification so they can reset their UI.

At present the engine's result callback stores audioSource and then calls checkHandler(). According to the comment on destroy(), that brings back a handler that destroy() already cleaned away. So a URL that resolves after destroy() still sends READY and runs playback setup. destroy() calls onStop(true) and then clean(), and the engine survives. That means this callback can plausibly fire late. I'll replace the checkHandler() call with a check on insideHandler: if it is null, return early and drop the result. I'll update the destroy() comment to say so. One thing I need to look at is where insideHandler is first created. If only checkHandler() creates it, the normal play path has to create it before asking the engine for the URL, or the first result would be thrown away too.

In setSourceAndPrepare, every exception from setDataSource or the prepare step is only printed. playerState stays at 1 or 2 and the listener is never told. I'll call onStop(true) in each catch, which according to the comment releases the player and reports stoped. A test should check two things. First, a result delivered after destroy() sends no READY. Second, a data source that throws produces exactly one stoped callback and a released player.